Tapping the environment management tile on the main screen should open the environmental dashboard, but nothing reaches it: the dashboard screen is not reachable by the route path the main screen navigates to. The dashboard also has to build against the current shared chart marker and section-loading helpers. Once it opens, it should keep its behaviour: show the first organisation's section name and latest readings, and show each chart's marker with its X value and label. This matters because the dashboard is the entry point to all the environmental metrics and their lists.

EviHomeActivity is a plain activity with no route annotation, so an ARouter navigation to a path has nothing to resolve to. The main screen's tile probably navigates by path rather than by class, since the environmental module is separate. I will register the activity under "/evi/EviMainActivity". That path has to match exactly what the main module asks for, and I still need to check that string on the tile's side before relying on it. Annotating the existing class seems better than adding a small forwarding activity with that name, which would only add an extra screen hop.

In initView the six charts each get a ChartMarkerView built with showSign = true and showTime = true. The marker's named parameters now appear to be needX and showLabel, so these calls probably no longer compile. I will pass needX = true and showLabel = true to all six charts, so each marker shows the X value and a label. The section request also passes its callback as a trailing lambda. CommonRequestUtils.getSection probably takes more than one function parameter now, so the trailing lambda could bind to the wrong one. Naming it onNext keeps the current behaviour. The first section's organ_id replaces the stored permission node, the section name is filled in, and the first loadData(false) runs. An empty list still gives organ_id 0 and a blank name.

The view contract is changing to accept nullable chart data and a nullable EviLast, so the activity's overrides have to follow. With no data they should show the empty state, not crash. A test should log in, tap the environment tile, land on EviHomeActivity, and wait until the tvZs reading is non-zero and chartZs either has data or shows its empty view. It should also check that each chart's values match the stored hourly readings for the first organisation.